On the wrong-answer detail screen for this question type, a correct answer that spans several lines is compared word by word in full. The recording is then marked against text it was never meant to match. Also, a download started by the screen keeps running after the view is destroyed. Only the first line of the answer should be compared, and leaving the screen should stop the download.

Right now the raw correctSentence is shown first and then passed through formatString to strip punctuation. It is split on spaces into arr1 and compared against recordSentence. If correctSentence holds a newline, probably because a second line carries extra text such as a translation, everything after the break becomes words to match. That extra text distorts the comparison. I'll take only the part before the first "\n" before formatting, and leave the display unchanged, since that happens earlier with the raw string. A sentence with no newline still yields the whole string, so single-line answers behave as before.

Separately, onDestroyView only unregisters from EventBus. The fileDownloader field can keep downloading and call back into a dead view. I'll pause it and null it there, guarding for null in case nothing was started. It still needs a check that any other callers of fileDownloader cope with it being null afterwards. A test should cover a two-line answer and check that only the first line's words are marked. It should also confirm that destroying the view pauses an active download.